Sharing the app to Weibo right after login should go through the news server's share endpoint for the user's bound Weibo account. The device-identity calls should make clear that what login clears is the guest account id. Today the login screen uses names that hide both facts.

Today shareAfterLogin calls ShareRequest.post with the share text, download link and image URL, and logs "sendSinaWeiboAfterLogin" only when that call returns true. The login callback calls DeviceIdentity.reset on result 0 and again on -4 before the communication-error toast. GuestLoginController builds the guest username and password from DeviceIdentity.getId. The generic names hide that this value is the guest account id, and that resetting it forces a fresh guest identity.

I'm moving sharing into ShareRequest, which posts share/weibo with text and image. Its static send returns false when the current user has no Weibo binding, so the usage log still fires only for real attempts. The null callback here means onPostExecute returns early, so a failed post stays silent. I'm renaming the identity calls to getGuestId and clearGuestId instead of keeping reset as an alias. Other callers of the old names probably need updating too. Tests should pin down three things: unbound users get false, the guest id is cleared only on 0 and -4, and guest username and password both equal getGuestId.